The generated binding fields are being renamed to match the view ids in the layouts. The activity_main binding now exposes appBarLayout and banAdsLayout. The included app-rater binding exposes appiraterCard and promptView. MainActivity still uses the old field names, so it no longer compiles. It needs to reference the renamed fields so the build works again and the banner, rate prompt and app bar behave as before.

MainActivity reads several fields from its ActivityMainBinding. In onCreate it takes binding.bannerLayout as the banner host. It wires a PromptVisibilityListener to binding.contentMain.mPromptView and mCard. It passes mPromptView to FeedbackManager.promptIfReady. In resetContent it calls binding.appBar.setExpanded(true, false). The binding classes now name these fields after the layout ids: appBarLayout, banAdsLayout, appiraterCard and promptView. The old names no longer exist. The fix is a straight rename at each use. The types stay the same (AppBarLayout, FrameBannerLayout, CardView, DefaultLayoutPromptView), so behaviour is unchanged. I'm not adding aliases or getters that keep the old names. That would just bring back the mismatch with the layout ids this rename is meant to remove.

The same renames reach other callers. BaseHomeFragment, FavoritesFragment, PickSkinActivity and NorvaTraActivity move to banAdsLayout and appBarLayout. Some of them also pick up the renamed progressBar1, bmSurface, exportButton and clearButton fields. RatePromptTest switches to appiraterCard and promptView. Any remaining references elsewhere still need a look. That test should keep pinning the same behaviour. The card is GONE on the install day and VISIBLE after two days. The no answer sends a mailto intent, the yes answer opens the store page, and the card hides after either answer.